The software toolkit should draw text through SoftwareFont2, but today it cannot. When a font has a palette and no alpha, the toolkit builds a different font class. SoftwareFont2 is written against the generic canvas and the wrong mask type: it steps rows by a width that is not the software pixel buffer's row stride, and it expects a glyph-row state that the toolkit's masks do not provide. Glyphs from the software toolkit should land in the pixel array in the text colour or their palette colours. They should be cut at the clip, stay row-aligned when partly off-screen, and respect mask spans.

SoftwareFont2 keeps its canvas as a plain Canvas2D. It computes destination positions as x + y * canvas.width, and it advances dstPos by (yOffset - y) * canvas.width when a mask starts below the glyph. The software canvas's pixel array, though, is laid out with screenWidth as its row stride, and that is what the blit loops need. Any difference between the two fields shears every row after the first. The masked paths also cast the incoming GameStateReset to GlyphRowState and read rowOffsets. The masks that SoftwareCanvas2D hands out are probably JavaSpanMask objects carrying rowStarts and rowLengths, so the cast would fail the first time a masked glyph is drawn. Meanwhile SoftwareCanvas2D.createFont still returns PaletteJavaFont for the non-alpha case, so SoftwareFont2 is never reached.

My plan is to narrow the field and the constructor parameter to SoftwareCanvas2D. The only caller is the software canvas's own createFont, which passes this, so nothing else is affected. With the narrower type I can read screenWidth directly. I could instead keep Canvas2D and cast at each use, or add a stride accessor to the base class. Casting scatters assumptions across four sites, and the base class has no business knowing about a software pixel stride. The clip reads through canvas.clipMinX need to resolve on the narrower type; I'll confirm that field is reachable there. The constructor's duplicated canvas assignment is redundant but harmless, so I leave it.

For the masks, I switch both masked draw methods to cast to JavaSpanMask and take rowStarts as the per-row span start. rowLengths keeps its name. The comparison against x - canvas.clipMinX plus xOffset stays in the same clip-relative frame, so the span logic itself does not move. I'll also check the other side of the pairing: createFont must return SoftwareFont2 for palette fonts, and createMask must really produce JavaSpanMask.

The edge cases that matter are the ones where the row stride enters. The first is the vertical skip when yOffset > y. The second is clipping rows at the bottom of the mask, where yOffset + rowOffsets.length < y + height. The third is the horizontal trim when a glyph starts left of the screen: there dstSkip and srcSkip must stay consistent with canvasWidth - glyphWidth, or later rows drift. A glyph offset by offsetX/offsetY has to land at the shifted position, and zero-index pixels must leave the background untouched.

A test should build a small software canvas of known size and fill its pixels with a background colour. It should assert that createFont yields a SoftwareFont2 and that screenWidth matches the canvas width. Then it should draw a small glyph with an offset in solid colour and compare whole rows, and draw it non-solid and check the palette colours. It should clip with exclusive maxima and check only the covered cells change. It should place the glyph at a negative x and confirm both rows stay aligned. Finally it should draw through a mask from createMask and check that only the span pixels are written.